Text in the field input content (the error line under the field, the ui_055 message, the ui_080 / ui_019 / ui_049 labels around the fallback toggle, and the fallback error line) goes through a different text composable than the one the rest of the app is moving to. Other screens have the same split. We want every one of these labels drawn by the single shared text composable, so that text looks and behaves the same everywhere and a fix to text rendering lands in one place. What the user sees should not change: same strings, colours, modifiers and styles.

FieldInputContent emits text in six places, all through TextComposables.text. The first is the error line, which takes resolveErrorMessage, modifier x and colour n5. In the other branch n5 is read from ColorLocals.LOCAL as the error colour. Its style argument is l, its change flags are 48 and its default mask is 131064. In the edit branch, a true valueState shows ui_055 in ThemeColors.textColor(). A false valueState shows ui_080 and ui_019, then the EffectHost.toggle bound to fallbackState, then ui_049. When fallbackText is present it adds one more line in the error colour. Every one of those later calls passes 0, 0 and 262138 as its trailing masks.

The problem is not a bug in these calls. Text is drawn by more than one entry point: TextComposables.text here, and TextComposable.Text elsewhere, for example in ModeLambda. I want them all to go through one shared composable, ha3.b. Its name is unclear and I need to check what it is, but the other call sites I'm changing pass it the very same positional layout. That layout is text, modifier, colour, then the long/nullable slots for size, weight, spacing, alignment and so on, then maxLines, softWrap, overflow, style, composer and the three masks. So I expect a straight swap of the callee with every argument left exactly as it is.

I could instead keep the TextComposables.text name and change what it calls. But there is more than one old wrapper. Redirecting each of them would leave the split visible at the call sites and add a layer of indirection. Calling the shared function directly makes the intent plain, and a later search for text rendering finds a single name. Whether the old wrappers can then be deleted depends on call sites elsewhere, which I still need to check.

The masks are the part that must not be disturbed. 131064 and 262138 tell the callee which trailing parameters are defaulted, and 48 marks the modifier's change state. The swap is only correct if ha3.b reads those bits with the same parameter order and numbering. I'll confirm its signature before touching anything. Group balance also matters. The startReplaceGroup keys (-1732760353, -1732636322, -1731717079) and the endGroup(true)/endGroup(false) sequence stay as they are. The replacement call must behave as a single self-contained group, just like the old one, or the composer unbalances around the fallback error line.

The same substitution goes into the other files that render text this way. That includes CategoryComponents, where the selected-chip style copy and the `dirty & 0xe` forwarding must survive, and IngredientReorderList and BranchFeatureContent. It also includes ModeLambda, which uses TextComposable.Text and puts Index.DEFAULT in the weight slot. There are further files beyond these, and I'll apply the swap to each without rewriting any arguments.

A test should pin down what the user sees. With valueState true, the ui_055 string appears. With it false, ui_080, ui_019, the toggle and ui_049 appear in that order, and the toggle is disabled when enabled is false. A non-empty fallback error shows its resolved message in the theme's error colour, and an empty one shows nothing extra. The error line under the field keeps its modifier and colour. A recomposition check that flips valueState back and forth would catch any group imbalance.